The TV registration control class is hard to read and hard to change safely. Its collections are raw types, so every lookup needs a cast. Intent flags, the notification priority, the toast length, the preferences mode and the system service name are written as bare numbers or strings that say nothing about what they mean. The same is true of the message and status codes that the registration handler and status listener switch on. I want this code to say what it means, with type-checked collections, while the app behaves exactly as it does today.

Today `registeredTvs` is a raw `ArrayList` and `registeringTvs` is a raw `HashMap`. Every iterator needs a `(Tv)` cast, every `get` needs a `(TvRegisterAction)` cast, and `terminate()` casts `values()` to `Collection<TvRegisterAction>`, which is the only reason `java.util.Collection` is imported. The literals fall into several groups. Dialog intents use `setFlags(813694976)`. The remote controller intents use 276856832 and 335544320. The notifications call `setPriority(-2)`, toasts pass `VALUE_ZERO` as their duration, `getSharedPreferences` receives 0 or `VALUE_ZERO`, and `getSystemService` receives the string "notification". None of this is wrong at runtime. The problem is that a reader has to decode each value by hand, and the compiler cannot catch a wrong element type.

My approach is to give both fields real type parameters, `ArrayList<Tv>` and `HashMap<String, TvRegisterAction>`, then remove the casts and the `Collection` import. The clone in the model-name lookup still returns `Object`, so the cast to `ArrayList<Tv>` stays, with a local `@SuppressWarnings("unchecked")`. I considered copying the list through a constructor instead of cloning it. I keep the clone so the copy semantics stay exactly the same. `getRegisteredTvList()` now returns `ArrayList<Tv>`, and callers that used the raw type should still compile, though probably with fewer casts.

Each literal gets replaced by its framework name, and I check the arithmetic before I trust it. 813694976 decomposes into `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. 276856832 is `NEW_TASK | EXCLUDE_FROM_RECENTS | CLEAR_TASK`, and 335544320 is `NEW_TASK | CLEAR_TOP`. The other replacements are:
- -2 becomes `Notification.PRIORITY_MIN`
- 0 becomes `Context.MODE_PRIVATE` for preferences and `Toast.LENGTH_SHORT` for toasts
- "notification" becomes `Context.NOTIFICATION_SERVICE`

Three smaller cleanups also keep behaviour the same:
- The `getString` calls pass the argument directly instead of wrapping it in `new Object[]{...}`. Varargs builds the same array.
- The StringBuilder log line becomes plain concatenation. A null `bleMac` still prints "null", because `String.valueOf` and concatenation agree.
- `e2` is renamed to `e`.

The same kind of magic numbers lives in the status listener and the message handler. The listener switches on 12 and 14, builds an `AlertDialog` with theme 5, and sets window type 2003. The handler switches on 1 through 15 and posts a 130000 ms timeout. Those files should use `TvRegisterAction`'s named constants, such as `MSG_START`, `MSG_ERROR`, `MSG_TIMEOUT`, `REGISTER_TIMEOUT_MS`, `STATE_REGISTRATION_END` and `RESULT_CONNECT_FAIL_CODE`. That means widening the private ones to package-private. They should also use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`. With the generic map, the listener's cast on `registeringTvs.get(...)` also goes away. Comments that cite codes by number need rewording so they do not go stale.

The main risk is picking a constant whose value differs from the old literal. In the handler, 12 shares a case with the `_DONE` messages, so I need to confirm that `STATE_REGISTRATION_END` is really 12. I also need to check the other `MSG_` constants against the numbers they replace. Beyond that, anything outside these files that reads `getRegisteredTvList()` or touches the two maps still needs a look for lingering raw-type casts.

For tests, the flag values are what matter. Each constructed intent's flags should equal the old integers: 813694976 for both dialog launches, 276856832 for showing the remote controller, and 335544320 for the close path. The notification priority should remain -2, the toast duration short, and the preferences file opened in private mode under the same key. Registration status 12 and 14 should still route to the same branches.